SourcePostAdapter can only be built with a LinearLayoutForListView as the view that shows its rows. Screens that show the same posts in another kind of view, such as a plain ListView, cannot reuse it. The adapter should accept any hosting view and keep working with the linear layout as it does today.

Right now the `layout` field and the constructor are typed as LinearLayoutForListView. The adapter uses that view in two places. `notifyDataSetChanged` calls `layout.refresh()` so the rows are rebuilt. `release` calls `removeAllViews()` so the rows' pictures are let go when the screen closes. Both calls are guarded only by a null check. A ListView redraws itself from the adapter on its own, so it needs neither call. The narrow type is therefore the only thing that stops the adapter from being reused.

I'll widen the field and constructor parameter to View and replace the null checks with `instanceof LinearLayoutForListView` checks that cast before calling. A null layout still skips both calls, because `instanceof` is false for null. Making a second adapter class, or adding an interface that both views implement, would duplicate code or touch unrelated view classes. Existing callers that pass a LinearLayoutForListView still compile and behave the same. Callers elsewhere probably want to pass their list view now, and those need a look. A test should show that refresh runs for a LinearLayoutForListView, and that nothing breaks for a ListView or a null layout.